On the daily Hindi lesson screen, the "Rate" option cannot be reached from the action bar or options menu. The same is true on the daily word and the second alphabet and vocabulary screens. Users should be able to rate the app from each of these screens, as the app already intends.

DailyHindiLesson already overrides onOptionsItemSelected, and that handler probably deals with the rate item. The test expects it to launch a market VIEW intent for the app, and expects SecondVocab to show a toast when no market app is found. However, the activity never overrides onCreateOptionsMenu. With nothing inflated, the options panel stays empty and the handler can never be reached. The fix is a small onCreateOptionsMenu that inflates R.menu.main and returns true. I am not adding menu items in code, because the other screens share the main menu resource and the item IDs should stay the same. The pager's adapter is only attached after FetchDataTask finishes, which has nothing to do with the menu.

DailyHindiWord, SecondAlpha and SecondVocab have the same gap, so they need the same override. A Robolectric test should set up each of the four screens with the async downloads held in a paused executor. It should invoke R.id.rate through the window's options panel and assert that the market intent starts. It should also check the " unable to find market app" toast when there is no activity to handle that intent.